The views in the video download dialog are looked up with explicit casts such as `(TextView)` and `(LinearLayout)` on every `findViewById` call. These casts add noise, and lint flags them as redundant. The lookups should read as plain typed assignments, with no redundant casts. This cleanup should match the same tidy-up across the other activities, and the dialog should behave exactly as it does now.

In this fragment, the dialog method inflates `R.layout.video_download_alert` into `dialogLayout`. It then fetches the three size TextViews, the high, medium and small LinearLayouts, and the 1080 and 720 ImageViews, each through an explicit cast. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the return type is inferred from the assignment target. The casts are therefore redundant, and they are what the warnings complain about.

I'll simply drop the casts and keep each declared type, because that declared type is what drives inference. I'm not moving to view binding or another lookup mechanism. That would be a much larger change than this cleanup, and the sibling activity, Main2Activity and TextgetActivity are getting the same cast removal in this pass, so a plain removal keeps things consistent. Runtime behaviour doesn't change. An element whose real type doesn't match its declared type would fail with a ClassCastException either way, only at the assignment instead of at the cast. This probably depends on a compileSdk and AndroidX level that have the generic signature, so that is worth confirming before the change. No new test logic is needed. A build with no new warnings and a quick check that the download dialog still opens and shows the ispro-dependent options correctly should be enough.